Session and device IDs whose encoded form is longer than 127 bytes do not survive a round trip through the active-request payload. The reader takes the single length byte as a negative number and returns null. Strings up to 255 bytes should come back intact, and the response payload needs the same fix.

The writer in ActiveRequestPayload casts the encoded length to a byte before storing it. That cast keeps eight bits, so any length from 0 to 255 fits. The reader, create(), does `byteBuffer.get()` straight into an int, which sign-extends. A length of 128 to 255 reads back as negative, the `len > 0` check fails, and the field silently becomes null. Worse, the payload bytes are never consumed, so for the session ID the device ID that follows is then read from the wrong offset. The fix is to mask the byte with 0xFF when reading, so the full unsigned range is used. I'm choosing this over capping the writer at 127 because it keeps the wire format and doubles the usable size.

The comments about the 127-byte limit need updating. ResponsePayload has the same signed read for its session and device lengths, so it gets the same mask. The result code there stays signed, and that is intended. Empty strings and null still decode as null, and lengths above 255 still wrap on write. A test should round-trip a 200-byte ID, check the boundaries at 127, 128 and 255, and confirm that the device ID following a long session ID comes back correctly.